In the word book's collected-words section, tapping the header "收藏的单词（N）" does nothing, so the list is always open. Tapping the header should fold the list of collected words and tapping again should open it. The header with its count should stay visible the whole time.

Today manualHeader takes only the FilterState and draws plain BasicText with the count. It has no click handler. PageState has expanded hard-coded to true, so nothing in the tree can fold the section. The toggle logic for kinds 6 and 7 sits only in LambdaActionLost, which is kept out of the build, and WordLearningViewModel has no toggleManualExpanded. To make folding work, expanded becomes a real constructor field defaulting to true, the view model flips it through uiState, and LambdaAction gets cases 7 and 6 back. Both cases call the toggle. The lost file's comment and cases for 6 and 7 need trimming to match.

In the header, I pass in the view model and remember a LambdaAction(viewModel, 7) keyed on it. That reuses the existing action kind instead of a fresh inline lambda. I make the text fill the width so the whole row is the tap target. SearchListSection's call needs the extra argument. A test should collect a word, tap the header, and check that the word disappears while the header stays. A second tap should bring the word back. The test restores the stub collections afterwards.